The login screen saves the password into its settings preferences alongside the user name, and the next launch restores it into the password field. Only the user name should be remembered; the password should no longer be stored and should start empty.

Right now the save routine in Login_Activity writes both ET_NAME and ET_PASWORD into the SETTINGS_LOGIN preferences with putString. The existing test relaunches the activity and asserts that etPasword comes back as "newfeesdepartment891", which confirms the password survives on disk between sessions. I don't want credentials lingering in plain preferences.

Just dropping the put for ET_PASWORD wouldn't be enough. Users who already have a saved password would keep that old value in the file, and the restore code would presumably still load it. So I'll replace the put with remove(ET_PASWORD) in the same editor chain. Every save then clears any leftover value while still persisting the name. I'll update the test to expect an empty password field after relaunch. I'll also assert that the preferences no longer contain the ET_PASWORD key at all, and keep the check that the name "NewFeesDepartment891" is still restored.